The panel libraries look up their UI strings with bare numbers like 422, 427 and 428 passed to UIArb.getString. Nobody can tell which text such a number means without checking the resource bundle. A wrong number also goes unnoticed at build time. Lookups should say what string they want, using names such as the parameters page title or the procedure create and edit titles. What users see must not change.

ProcedurePanelLibrary now registers its parameters page under UIArb.getString(422). It returns that same string from getTitles when not editing, and an empty list when editing. Create and edit titles come from 427 and 428. The comment says getTitles picks the page by its exact title string. So the key given to addPanel and the one in getTitles must match, and bare numbers make a mismatch easy. I'm switching each number to a named UIArb constant: PLSQL_PARAMETERS, PROCEDURE_CREATE_TITLE and PROCEDURE_EDIT_TITLE. The shared title then comes from one symbol in both places, and the code says what it means.

FunctionPanelLibrary uses the same 422 title, so it gets PLSQL_PARAMETERS too. The column, synonym, sequence, materialized view log and database link libraries share 70 and get the same treatment. UIArb needs to define all these constants, probably with the same values as the old numbers, and I'll check they match. A test should check two things for each library. The create and edit titles must resolve to the same text as before, and the getTitles entries must match the titles that were registered.